The inner slot and border container behind MonoTextField use names that do not match what the values do. The third boolean in the inner slot is called readOnly, but it is passed where OutlinedTextFieldDecorationBox expects singleLine. The border container calls its error flag readOnly and its two border thicknesses "padding". Both classes also build TextFieldDefaults locals and copy fields into locals that are never needed. Anyone reading or fixing this code is likely to get read-only, single-line and error behaviour wrong. I want every name to match the callee's parameter, with no dead locals left.

InnerTextFieldSlot is a three-argument composable lambda. It receives the inner text field and wraps it in TextFieldCompose.OutlinedTextFieldDecorationBox. It keeps a boolean field named readOnly and passes it as the fourth argument, which is the decoration box's singleLine slot. The decoration box uses singleLine for layout, so a read-only flag has no business there. Either the name is wrong or the wiring is. The constructor takes the flag in third position, and the code that builds the slot still needs a look to confirm which value it actually passes. Given MonoTextField's comments about deriving maxLines from singleLine, it is probably singleLine, and the label is simply wrong.

DecorationContent has the same kind of problem. InnerTextFieldSlot already builds it with enabled, isError, interactionSource, colors and shape. DecorationContent stores that second argument as readOnly and forwards it to OutlinedBorderContainerBox's error slot. The value is right but the name is wrong. Its two floats are called horizontalPadding and verticalPadding, yet they fill the container box's focused and unfocused border-thickness slots. Both come from getTextFieldBorderWidth on the theme's borders, so they are thicknesses, not padding.

I will rename rather than rewire. I will make the field and constructor parameter singleLine in InnerTextFieldSlot and isError in DecorationContent. I will rename the floats to focusedBorderThickness and unfocusedBorderThickness, and give the Borders and MaterialTheme locals plain names. Moving the flag to a different argument position would change what the composable does. That is the wrong fix if the caller already supplies singleLine. I will keep the composable keys (-1058387358 and 578977018), the argument order, and every $changed bit expression exactly as they are. The repacking comments describe those shifts and masks, and they stay true only if nothing moves. I will rename the local lambda from decoration to container, because it is the container argument of the decoration box.

The copies of fields into locals and the TextFieldDefaults.INSTANCE lookups are dead weight. Once they go, the TextFieldDefaults imports in both classes can go too. Without the local copy, the bare name value in the decoration-box call resolves to the field, which is the same string. The same holds for shape and the dirtyBits fields. In DecorationContent, the old local copy of dirtyBits1 goes, and the call reads the field directly. I need to check that no name collides with a lambda parameter. innerTextField and bits are parameters, and they stay as they are.

The change also touches a few comments. The theme file's note about the border-width lookup should lose its stray reference to another lookup. The Kotlin wrapper's comment should state exactly which arguments it passes and which default bits it leaves to MonoTextField. The comment in MonoTextFieldKt about textStyle, maxLines, shape and colors should say that maxLines is computed from singleLine at call time and the others come from the composition.

A test should pin down the behaviour that the names now promise. A MonoTextField with singleLine true should lay out as a single line, and one with singleLine false should not. A read-only field should keep its multi-line layout when singleLine is false. A field with isError true should draw the error border colours, and both focused and unfocused borders should use the theme's text-field border width. If the singleLine test fails, the caller really does pass readOnly, and the wiring needs fixing rather than the label.